The leave-message screen no longer fits the shared code it depends on, so it does not build. The request helpers for the message list and message delete now take maps of string values. The logged-in user is read from the user manager's login entity. The white confirm dialog is built through a different factory. The two-argument result callback now takes a type argument. The screen should go back to loading a user's messages page by page and deleting a message after confirmation, as it did before. The neighbouring leave-message dialog and visitor screens are being brought in line the same way.

Today loadMessages reads UserManager.getInstance().userEntity and returns early when it is null. It builds a map of String to Any holding pageNum, pageSize and the user id. deleteMessage puts the possibly-null message id into a map of String to Any? under "searchValue". The item-child click on tvDelete opens CommonConfirmWhiteDialog.newInstance. DeleteConfirmListener implements ResultCallback2 of String with a non-null onSuccess(data: String). None of this matches the current signatures. As I understand it, HttpRequests.getUserMessageList and userMessageDelete now expect HashMap<String, String>, UserManager exposes loginEntity, the dialog's factory is create, and ResultCallback2 is generic with a nullable onSuccess argument. The other callers I'm updating (VptLeaveMessageDialog, MyVisitorFragment, CustomProxyImpl) all move to string-valued maps, and VptLeaveMessageDialog moves to ResultCallback2<Any>, so this screen should follow the same pattern rather than use an adapter layer.

So I stringify each value with toString(), switch to loginEntity while keeping the early return, call create with the same text and flag, and make the listener ResultCallback2<Any> with onSuccess(data: Any?). The data is ignored anyway, because confirmation alone triggers the delete, and the position captured when the dialog opened is still used to read the item.

One edge needs care. messageId is Long?, and toString() on null yields the text "null". The delete request would then carry that text instead of a missing value. The comment above it, which says the value may be null, will be stale once the map is non-null. Whether a null id can actually reach this path still needs a look. The same applies to userEntity.id if it is nullable.

A test should pin down three things. No list request is made without a logged-in user. The list request sends pageNum, pageSize and userId as decimal strings. Confirming the dialog deletes the item at the position captured when it opened, sending its id under "searchValue".